The playlist manager service no longer lines up with the current playlist loader, playlist expander and broadcast manager APIs that its sibling managers are moving to. Loading, reading, cancelling on destroy, expanding and broadcasting all go through older method and field names, so this class falls out of step with the rest. It should use the same vocabulary as the other playlist managers while behaving exactly as it does now. The FRESH/STALE decision, the broadcast order and extras, and the rule that a save is never cancelled must all stay the same.

The service drives `playlistStore` (a `Playlist.PlaylistLoader`) and `expander` (a `Playlist.PlaylistExpander`), and sends its results through `broadcaster`. On load it takes `now` before loading. It then calls the loader's load method and checks `isCancelled()` and `hasFailed()`. If the age is within `maxAgeMilliseconds`, or the limit is non-positive, it reads the playlist and sets FRESH. Every outgoing intent goes through `broadcaster.a(...)`, a name that says nothing about what it does. In `onDestroy` it marks the loader `LoaderState.CANCELLED` if the loader is waiting or running, unless the status is SAVING, and it cancels the expander whenever it is waiting or running, whatever the status.

The sibling managers are being moved to one loader/expander/broadcaster surface. Loading becomes `open`, reading becomes `readPlaylist`, "not yet started" becomes `isPending`, and broadcasting uses `sendBroadcast`. The expander ends with `build()`. The other managers are moving to `LoaderState` as the enum name and `hasFailed` as the failure check, and this file already uses both. So the work here is to rename the calls that are still on the old surface, not to change any logic.

I'll do this as a straight rename at each call site. One alternative is a local wrapper that keeps `a(...)` or `isWaiting()` alive, but that would leave this class speaking a different dialect from its siblings. It would also hide the fact that the broadcaster call is just a local broadcast. The comments around the load path describe timing and ordering, and none of it depends on the method names. They stay accurate as long as each call keeps its position: `now` is taken before `open`, and `AudioService` hears about the load before `PLAYLIST_LOADED` goes out.

The expand branch needs the most care. The expander is seeded from the original playlist's `description` and `author`, and currently also from `artworkUri` and `created`. In the newer shape the artwork field is `artwork`. I'll copy `artist` where `created` used to be copied, so the expanded playlist carries artist and artwork through `build()`. That is a real change in what gets copied, not just a rename. Whether the expander or `Playlist` still keeps a creation timestamp needs a look, as does whether dropping it affects anything that reads the expanded playlist. `currentPlaylist = expanded` and the later save of the expanded version stay as they are.

The edge cases I care about are these. A cancelled or failed `open` must still leave the status as the caller set it and return null. An age that is negative or above the limit must still count as stale. `onDestroy` must still skip cancelling the loader while SAVING, because the loader is busy writing then. It must still cancel both loader and expander when they are pending or running. `isPending` has to mean what `isWaiting` meant, and I should confirm that in the loader class rather than assume it. The other call sites that move along with this one are the remaining playlist managers and the `Playlist` loader and expander classes.

A test should load a file with a known timestamp and cover both sides of the age limit. FRESH should produce the read playlist and one `PLAYLIST_LOADED` broadcast carrying the filename and playlist id. STALE should broadcast the status. The test should also check that `onDestroy` flips a pending loader to `CANCELLED` but leaves it alone during SAVING. Finally, an expanded playlist should come out of `build()` carrying the original's author, description, artwork and artist.